The user list screen that the likers screens build on no longer compiles. The endless-scroll helper it uses has moved to a new package and has a different callback API. The likers activities also override the base's abstract hooks with narrower visibility than the base declares. Liker lists must build again and still load the next page of users when the user scrolls near the end.

The abstract base UsersListActivity imports EndlessScrollListener from the old list.pagination package. It registers a Listener whose onLoadMore takes no arguments and forwards to getPresenter().loadNextPage(). The shared helper now lives under widget.recyclerview.scroll and is registered through setCallback with a Callback whose onLoadMore(int page, int totalItemsCount) receives paging data. I switch the import and the anonymous class to that API. I keep the constructor call with the recycler view, layout manager and 30 as it is, and ignore both arguments. The presenter keeps its own page counter: resume() sets it to 1 and calls resetPagination on the view, and loadNextPage() increments it. Trusting the listener's page number as well would give two sources of truth that can drift apart.

The second break is visibility. StreamItemLikersActivity and UserLikersActivity override getPresenter() as protected final and return UserListPresenter. The base declares getPresenter, initView and getTitleResId as public abstract, and Java rejects an override that narrows access. I make the three hooks protected, and onCreate protected to match the usual Activity signature. The subclasses' onCreate overrides probably need a look so none of them is left public in a way that clashes. UserListModule sits in the same package and casts the result of getPresenter(), so it can still call it once the method is protected. A test should check two things: scrolling to the end calls loadNextPage exactly once per threshold crossing, and a resume resets pagination so page 1 reloads.